Several data-binding implementation classes, DialogMessageBindingImpl among them, key their sViewsWithIds entries on raw integer view ids instead of resource references. If resource ids get renumbered, these keys silently stop matching views. Every entry should refer to its view by resource name.

In DialogMessageBindingImpl's static block, slot 2 is keyed by R.id.tv_title, but slots 1 and 3 are keyed by bare integers. Those integers stand for upgrade_layout and tv_know. The numbers only hold as long as resource ids are never reassigned. If they are, mapBindings would probably not find those views, and the binding fields would end up null. The same pattern shows up in many sibling Impl classes, which reuse identical literals for shared ids like upgrade_layout, tv_sure and tv_content.

I'll replace each literal with the fully qualified com.drarelin.R.id reference and keep every slot number unchanged. The comment's slot accounting (root at 0, three ids, 4 slots) then still holds. The sibling classes need the same treatment. A test should inflate the dialog layout through the binding and assert that the views in slots 1 to 3 are non-null and are the expected views.